The audio recorder uses bare magic numbers in a few places. The recording tick handler asks for a message with a literal 2 and then sets its what field to the named record constant. The two toasts, "录音已经达到300秒" and "录音太短...", pass a raw 0 as their duration. The wanted outcome is the same behaviour, expressed with the named constants, so the code is easier to read and harder to get wrong.

Right now the handler builds each tick with obtainMessage(2) and then overwrites m.what with MSG_WHAT_RECORD. That is redundant, and it hides what 2 is meant to be. Passing MSG_WHAT_RECORD directly states the intent. The explicit m.what assignment then becomes harmless duplication, so I leave it in place and keep this cleanup minimal. I should probably check that MSG_WHAT_RECORD really equals 2. If it does not, the change is still correct, because the assignment that follows already sets what to MSG_WHAT_RECORD.

The two Toast.makeText calls pass 0 as the duration. Toast.LENGTH_SHORT is 0, so swapping in the constant changes nothing at runtime and gives clearer code. I considered LENGTH_LONG for the limit-reached message, but that would change behaviour, which is out of scope here.

The stop logic stays untouched: recordSecond >= mMaxTimeLength still stops recording, and recordSeconds == 0 still skips onRecordSuccess. No other file needs editing. A test only needs to confirm that ticks still arrive with what equal to MSG_WHAT_RECORD and that both toasts still show with the short duration.